The factory that builds ChoicePaymentCardViewModel takes and stores its five dependency sources as `K8.a_2`, a type whose purpose is unclear. Neighbouring injection classes in the payment and confirmation screens have the same problem. The factories should accept and hold standard `javax.inject.Provider` sources, matching the Dagger `Factory` contract this class already implements. That keeps the payment-card screen's wiring readable and consistent with the rest of the injection code.

The factory implements Dagger's `Factory<ChoicePaymentCardViewModel>`. Its five fields and the parameters of both the constructor and the static `create` are all typed as the raw `a_2`. The constructor maps its positional arguments in a fixed order: `provider` becomes launchSavedCardPaymentFlowUseCaseProvider, then createAndHandleOrderUseCaseProvider, then handleSuccessfulPurchaseUseCaseProvider, and `provider5` becomes applicationProvider. The billing state source probably fills the fourth slot. The class is already on Dagger's interface, so only the source type is out of place.

I will swap `a_2` for `javax.inject.Provider` in the import, the fields, the constructor and `create`. I will keep the raw types and the argument order exactly as they are. Adding generics or reordering parameters would widen the change, and any caller depending on position would break silently. I am not adding an adapter around `a_2` either, because the sibling classes are moving straight to `Provider` as well. I still need to check that `get()` and `newInstance` call the provider method under the name `javax.inject.Provider` exposes. If `a_2` used a different method name, those bodies must change too.

Other classes need the same treatment. These include the confirmation and delete-account view model factories, the members injectors for the confirmation fragment, the movie tariff dialog and the payment-card fragment, and probably more. Whatever component calls `create` must now pass `Provider` instances. A test should build the factory with stub providers and confirm that `get()` returns a new view model each time, with each dependency landing in its intended constructor slot.